The form screen and several other screens log through an unclear call, u.a.a.a, instead of the Timber logger the rest of the app uses. A few places also call Timber.a, which does not say what level is meant. This makes it hard to read the code, to search for log output, or to control logging the same way everywhere. The form screen's debug output should go through Timber at debug level, like the other screens. It should keep the same messages and leave the screen's behaviour unchanged. The other screens need the same cleanup.

The form screen sends its diagnostic output through u.a.a.a. This happens in several places. loadIntentData logs the serialized "form" extra. The error-field observer logs "observeErrorField" and the scroll index. onFileClick logs "openFilePicker". signUpTime logs the countdown millis. showRenderFailure logs the failure message and any exception text from parsing it as JSON. handleErrors logs the joined general message. onFileSelected logs the resolved path. The name says nothing about what it does or at what level it logs. Other screens already import timber.log.Timber and call Timber.a, so the project does have a real logger. This screen just does not use it.

I will import timber.log.Timber and replace every u.a.a.a call in this file with Timber.d. Each call keeps the same string argument. Debug level fits, because every message here is a trace for developers: observer notifications, positions, paths, and parse failures that are caught and only logged. None of them is a user-facing error. I will not invent a logging wrapper of my own, since Timber is already a dependency and is already called in several places. Switching to Timber.a instead would keep the same doubt about level, which is the reason those sibling calls are also moving to Timber.d. For the same reason I will make the same swap in ManageFieldsActivity, SignUpFragment, CreateBuyableActivity, FieldBottomSheet and FilterFragment. In FilterFragment the short form a.a comes from importing u.a.a, so that import has to go. In CreateBuyableActivity the view model lookup through q.c.a.c.e.a.a.b becomes Koin's getViewModel. Any remaining uses elsewhere still need a search.

The behaviour around the log calls must not change. The null handling stays as it is: message?.let, the try/catch around JSONObject, and e.localizedMessage.toString(), which still yields "null" when there is no message. The scroll logic still uses singleOrNull, and the file-size check still runs after the path is logged. One edge case is string formatting. Timber probably treats the first argument as a format string only when arguments are passed. Since every call passes a single string, messages containing % from server errors or paths should print as-is, but I want to confirm that. Output also only appears if a Timber tree is planted, so the application setup needs a look to make sure debug builds still show these lines.

The first check is that the project compiles with no references to u.a.a left. Beyond that, a useful test plants a recording Timber tree. It then drives showRenderFailure with a non-JSON string and asserts two debug-level entries: "renderFailure <message>" and the exception text. No message should be shown to the user. It should also confirm that a valid JSON error still reaches handleErrors.